The app keeps its own class for the character lists used by the rolling coin and award counters. That duplicates what the ticker library already provides. The counters in the charge-success and login-award dialogs should use the library's standard digit list and still roll up from zero.

Right now both dialogs feed their TickerView a list from the app's own TickerCharacters helper. Then they set the text to "0", so the amount that initData sets later rolls up from zero. The ticker library already ships TickerUtils.provideNumberList() for digit-only animation. Keeping a parallel helper in app.widget.ticker is redundant, and it is probably being retired along with other files in this change. I'm switching setCharacterLists to the library call and swapping the import in each dialog. I'm keeping the call order, lists first and then "0", because the roll-up depends on it.

One edge case: if the custom list covered more than digits, such as separators or a currency sign, a value containing those characters would no longer animate through the ticker. I still need to check what initData formats into these views. Any other user of TickerCharacters also needs a look before the helper is removed. A test should confirm that a numeric amount set in initData ends up displayed correctly in both dialogs.